The non-member resort detail screen no longer builds. Its tab adapter and the hook it calls on the reviews fragment when the reviews tab is opened are no longer available under their old names, elsewhere in the project. The screen should go back to compiling and keep working the same way: the About, Things To Do, Way To Reach and Reviews tabs page as before, and reviews load when their tab is selected.

This activity's setupViewPager builds a TabPagerAdapter from getSupportFragmentManager() and fills it with the tab fragments, which share one Bundle. Its page-change listener casts reviewFragment to ResortDetailReviewsFragment and calls onTabSelected() when position equals 3. Both names no longer match what the project offers. The adapter is now TabFragmentAdapter in the adapters package, and the reviews fragment's entry point for fetching data is loadData(). My fix is to swap the import and the construction to TabFragmentAdapter and to call loadData() in the position 3 branch. The rest of the listener stays as it is: it sets currentPage and checks fragments.get(position) for AppBarStateReceiver.

I'm not adding a compatibility alias or restoring the old names. The other screens probably already use the new names, and a second adapter class would split the tab behaviour between two places. I still need to confirm that TabFragmentAdapter takes a FragmentManager and exposes the same add-fragment and title methods this code calls. I also need to check that loadData() is public and safe to call each time the tab is reselected, since onPageSelected fires on every visit. A test should select index 3 and confirm reviews load, and confirm that the other tabs never trigger the reviews load.